The read-only reference-image list for a standard loads its pictures by hand. It spawns a raw thread per remote URL and decodes full-size bitmaps, with no caching, no downsampling and no lifecycle awareness. Images should instead load through the app's shared image loader, so they behave like images elsewhere in the app and stop wasting memory and network.

Today OrderImageShowAdapter's onBindViewHolder handles each source itself. If the string starts with "http", it starts a new Thread, opens the URL stream and decodes it with BitmapFactory at full size. It then posts the result back and relies on comparing the view's tag to the source, so a recycled cell ignores a late answer. Anything else is treated as a file path and decoded synchronously on the main thread. Every rebind of a URL refetches it, errors are silently swallowed, and large photos can exhaust memory. The hand-written tag check exists only because of this ad-hoc threading.

I'll route everything through EpRoutes.imgLoader.loadImage with the view's context, the source string and the ImageView. I keep the setImageDrawable(null) reset so a recycled cell doesn't flash the previous image. I'm counting on the loader to tell URLs from local paths and to handle request cancellation on recycle, which I should confirm. TextWatcherFactory's setImageURI call gets the same treatment. A test should check that rapidly recycled cells never end up showing another position's image, and that both URLs and local paths still render.